The full-page cart ignores the checkout button's state. The free-delivery nudge on the cart button never appears, and the cart list does not show its items. The nudge should show once, stay hidden during a cooldown and hide when the state turns off. The list should show the latest items without duplicating them.

Right now `onViewCreated` gets the view model and wires up a long run of observers, from tooltips to OOS recommendations to duplicate animations. Nothing there listens to the checkout button state, and the cart `RecyclerView` never gets an adapter. `CartCheckoutButtonHandler` already holds the nudge and scroll logic, but nothing drives it. Its off branch also calls `v0(0)` on the recycler view. That name is unclear, so I'll use the plain `scrollToPosition(0)` instead.

I'll attach the adapter right after getting the view model, before any observer can fire. The adapter is built lazily in the base fragment and lives as long as the fragment. Reattaching it to each new view keeps one list source. I'll register the handler with `Observer(...)`, the same way `TooltipHandler` is registered. The view model also needs the new state and list data.

A test should pin down the following, using the button's nudge text and a two-item list:
- The first true state shows the nudge with its text.
- A repeat true within the cooldown hides it.
- A false state hides it.
- The item count stays at two, so the list is rebuilt and not appended to.